When I delete the last bookmark, the list goes blank and no empty-state message appears until the screen is reopened. If I then tap undo, the bookmark returns but the screen should stay consistent. The empty state should follow deletes and restores immediately.

Right now the delete handler in BookmarksFragment removes the bookmark from adapter.getItems() and calls notifyItemRemoved(index). It never updates emptyView. The empty view is probably only set when the bookmarks first load, so removing the final item leaves a bare screen. The undo action in the Snackbar has the same gap: it reinserts the bookmark at index and calls notifyItemInserted, but leaves emptyView however it was.

The fix should stay inside these two paths. After a removal, I show emptyView only if the item list is now empty, because deleting one of several bookmarks must not show it. After undo, the list always has at least one item, so I can hide emptyView outright. Reloading the whole list would be heavier and would lose the item animations. The reused index can go stale if the list changes while the snackbar is up. That is a separate problem, and I'm leaving it alone here.

Tests should check that emptyView becomes visible only when the last bookmark is deleted, stays hidden when others remain, and goes away again after undo.